Puzzles are generated in the background, one queue per difficulty. When a puzzle for a level becomes ready, the matching new-game action should switch on. Right now the generator has no proper way to tell the host about this, and Swing state must not be changed from the generator's thread. The host also has to keep compiling against the reworked base application (bundle lookup, typed document list).

Today `GameAppHost` keeps `puzzleQueues` as a raw `List` of raw `ArrayList`s, one per `Difficulty` ordinal. The same lists are handed to `GameGeneratorThread`, and the new-game actions take puzzles from their front. I want those typed as `List<List<SudokuBoard>>` and `ArrayList<SudokuBoard>`, so that what the generator pushes and what the actions pull is checked. That fits with `HostApplication.getDocuments()` now returning `List<DocumentFrame>`. The bundle override is `getActionBundle()`. It is marked `@Override`, so if the base class now declares `getBaseBundle()` it has to be renamed here too. I still need to confirm that name in `HostApplication` and check for any other callers of the old name. The bundle it returns stays the same.

For the signal I am adding a package-private `postEvent(String key)`. The generator calls it when a puzzle for that action's key is queued, and it does `EventQueue.invokeLater` with an `ActionEnabler`. That runnable calls `host.enableActions(key)` on the event thread. I am not touching the action directly from the generator thread: that would change Swing state off the EDT. A small named runnable also keeps the threading rule in one place. Repeated posts for the same key should be harmless, because enabling an action that is already enabled changes nothing. I need to check that `enableActions` accepts a single key in this way. A test should post from a non-EDT thread and assert two things: `enableActions` runs on the event thread, and the action for that difficulty ends up enabled.